On the registration screen, the 60-second resend countdown for the SMS verification code keeps running after the user leaves the screen. Its ticks and finish callback then still touch the button of a screen that no longer exists. The countdown should stop when the screen is destroyed.

Right now onCreate builds the CountDownTimer as a final local variable: 60000 ms with 1000 ms ticks. Each tick shows the remaining seconds and keeps the button disabled. onFinish restores the button's background, text and click. Because the timer is only a local, nothing can reach it once onCreate returns. onDestroy already closes registTask and unregisters the SmsContent observer, but it has no handle on the timer. So a countdown that was started keeps firing on the main thread and probably holds the destroyed activity's views in memory.

I'll move the timer into a field next to content, assign it in onCreate, and have onDestroy cancel it after closing registTask. The null check covers the case where the field was never set. Cancelling a timer that was never started or has already finished does no harm. A test should start the countdown, destroy the activity partway, and check that no further onTick or onFinish calls arrive.